The preference-handling branches in BackgroundTask are hard to follow. They cast the receiver to an unclear type, read its contents through a method with an unclear name, and pull each key's name from an unclear field. Anyone reading the code that passes mutable preferences along or gathers stored key names has to guess what these are. The branches should express the same behaviour using the descriptive preference and key types, so their intent is plain.

In BackgroundTask, the invoke-style dispatcher for cases 9 and 17 casts the incoming object to e82. So does the body dispatcher that runs after t36.b(obj). In case 9 the preferences are handed to the captured v01 through k(...). In case 17 the code calls a() on the receiver to get a map and takes its keySet(). It then iterates the keys as kn2 and collects key.a into a list sized with qz.d(a2, 10). That list is later compared against the captured Set. The behaviour seems fine, but the names hide that this is a mutable preferences object whose map is keyed by objects carrying a text name.

I plan to use the named types everywhere these values appear: MutablePreferences in place of e82, its toMap() accessor in place of a(), and TextKey with its text field in place of kn2.a. I am deliberately not touching the other opaque helpers here, such as qz.d, t36.b, os3.a and v01.k. Renaming them would widen the change beyond the preference path.

These casts rely on MutablePreferences and TextKey actually being the runtime types the callers pass in. If they are not, the casts fail at runtime rather than at compile time. I still need to check where these types are declared and that nothing else in this file still expects e82 or kn2. A test should feed case 17 a preferences object with known keys and confirm the collected names match the key texts, with the same result against the captured set as before.